The view model behind the main screen exposes the drawer menu's adapter under the name `savedStateHelper`. That name describes an internal detail, the adapter keeping its selection in saved state, rather than what the object is. At every call site in the main activity the code reads as if a state utility were set as a RecyclerView adapter, or as if a helper supplied the ad filter selection. The accessor should be named for what it is, the main menu adapter, so the activity code reads plainly. Behaviour must not change: selection, restoration and drawer contents stay the same.

In `UserViewModel` there is a `val savedStateHelper = MainMenuAdapter(savedState)` and a matching `fun savedStateHelper()` that returns it. `MainActivity` reaches it through `mainViewModel.savedStateHelper()` in many places. `getAdFilters()` returns its `selectionSubject`. The menu click handler calls `selectItem(id)` on it for NewestAds, ContactedAds, FavouriteAds and MyNotifications, and for NearestAds it does so only inside the location success callback. On creation the activity registers itself through `setListener(WeakReference(this))`. The filter observer makes a default selection when the subject's value is `Invalid`. The object is also assigned as the adapter of `menu_item_recyclerView`, and `buildDrawerMenu` feeds it `setItems`.

The real problem is the name. The object is a `MainMenuAdapter`. It happens to take a `SavedStateHandle` so the selection survives process death, which is probably where "saved state helper" came from. Every use in the activity is adapter or menu-selection work, though. A line like `list.adapter = mainViewModel.savedStateHelper()` looks like a type error to anyone reading it cold.

I'm renaming both the property and the accessor in `UserViewModel` to `menuAdapter`, and updating each call site in `MainActivity` to `mainViewModel.menuAdapter()`. I considered two other options. One is to rename the `MainMenuAdapter` class itself, but the class name is already accurate, so that isn't needed. The other is to split the saved-state part out of the adapter into its own holder. That is a bigger design change than this calls for. The adapter owning its selection and persisting it through the handle works, and pulling it apart would put at risk the restore logic that the comment around the `Invalid` check relies on. I'm also not keeping a deprecated `savedStateHelper()` alias, because two names for one object would defeat the purpose.

Kotlin allows the property and the zero-argument function to share the name `menuAdapter`, the same way it allowed them to share `savedStateHelper`, so the pattern carries over unchanged. I need to catch every reference. Besides the uses in this activity, other fragments or classes may call `savedStateHelper()` or read the property directly, and those still need a look. The compiler will flag anything left behind, since the old name will no longer exist.

There are no behavioural edge cases, since nothing about the logic changes. The default selection still happens only while the subject holds `Invalid`, and `dispatchIntent(intent)` still runs on that same path. A MyNotifications selection still falls back to NewestAds when the cached filters report no enabled filter, and a null filter state still leaves the selection alone. NearestAds still changes selection only in the success callback, with a toast on failure. The `SavedStateHandle` passed into the adapter is the same one as before, so whatever keys it writes are unaffected, and a saved selection from before the rename should still restore.

A build is the first check. Beyond that, a test worth having drives the activity or view model through a save-and-restore and asserts that `menuAdapter().selectionSubject` comes back with the earlier selection rather than being reset to NewestAds or MyNotifications. It should also assert that the launch intent is not dispatched a second time. That pins down that the rename left the restoration path intact. A simpler check is that the RecyclerView's adapter is the same instance the view model returns from `menuAdapter()`.